The task data provider does not build. Its reactive chain and its dispose methods call methods with unclear single-letter names, such as H, K, B, d() and e(), which the RxJava 3 types do not offer. The exercise list for a day and program should load once and be exposed as before. The provider should also report and release its subscriptions through the standard Disposable contract.

Right now `init` registers a subscription on `disposables` through `DisposableKt.plusAssign`. The stream comes from `databaseRepository.loadYogaWorkouts(dayIndex, programId)`. It maps each workout list to a list of `ExecutionState` with the done marker at index 0, wraps that in `Flowable.just`, keeps one emission, and copies the result into `listState`. The single-letter calls match the shape of switchMap, take(1L) and subscribe(onNext, onError), so I am swapping in those real operators. I am also calling `disposables.add(...)` directly instead of the extension helper. `isDisposed()` now reads `disposables.isDisposed`, and `dispose()` calls `disposables.dispose()`, which keeps the Disposable override correct.

Two type details need care. The repository probably expects a Long, so I convert `programId` with `toLong()`. The done marker is referenced as `DoneState.INSTANCE`, the same way the label updater compares against it. The elements after index 0, the `take(1L)` and the list copy in `listState` all stay as they are. Other files that use these RxJava calls the same way need the same cleanup. A test should check three things: exactly one list is published, the done state comes first, and disposing the provider flips `isDisposed` to true.